The player activity still resolves its view model's Kotlin class through a project-local reflection helper. Other places are being moved onto the Kotlin runtime's standard reflection entry point, and this project-local helper is going away. The Trinity IPTV player activity needs to keep building and keep creating its TrinityIptvViewModel lazily exactly as it does today, without relying on the old helper.

In its constructor, TrinityIptvPlayerActivity registers a Hilt context listener. It then builds its viewModel holder, a RequestBuilder, from the Kotlin class of TrinityIptvViewModel plus three ActivityViewModelLambda instances with indices 1, 0 and 2. The Kotlin class currently comes from KotlinReflection.kotlinClassOf, a project-local helper. The activity's other lines don't depend on it. The same helper is being retired across the codebase, with call sites switched to kotlin.jvm.internal.Reflection. If this activity still imports the old class, it stops compiling once the helper is gone.

I'm keeping the method name kotlinClassOf rather than switching to getOrCreateKotlinClass. Some sibling files make that switch, but MainActivity's view-model setup keeps kotlinClassOf, and this activity should follow that. The value still needs to fit the parameter type RequestBuilder expects, and I'll have to confirm that. I'll drop the old import and add the runtime one. Everything else stays exactly as it is: the lambda indices, their order, and the pipMode state initialised to FALSE. A test should check that the activity still obtains a TrinityIptvViewModel keyed by the correct class.